The singleton named MediaPlayerManager in app.export does not manage a media player. It builds and owns the scrollable timeline, with its thumbnails, spans, playhead and snapshot markers. The misleading name confuses anyone reading callers such as MainFrame. It should be renamed to reflect what it is, with behaviour left unchanged.

MainFrame places MediaPlayerManager.getInstance().getScrollPane() as the bottom half of the vertical split. The class itself builds a TimelineView in its private constructor and wraps it in a JScrollPane with no vertical scrollbar and an always-visible horizontal one. It paints thumbnails, spans and the playhead, and exposes xAt, valueAt, refresh and setThumbnails. So it is a timeline pane, and the name TimelinePane says so. I am doing a pure rename rather than splitting responsibilities, because the class already has a single job and only the name is wrong.

Every reference has to follow the rename. That covers the imports and calls in MainFrame, PlaybackClock, SnapshotState, ScrollResetter, the refresh tasks, ThumbnailsShowTask and DelaySelectorDragListener. It also covers the qualified MediaPlayerManager.this uses in the inner view class and the doc comment in SnapshotState. Any remaining references still need a look. A test should confirm that the project compiles and that getInstance still returns one shared instance, whose scroll pane MainFrame places in the split.